The withdraw screen's background drawing code is padded with no-op arithmetic: offsets of zero and sizes written as zero plus a number. It makes the blit calls hard to read and compare with the other GUI screens. The screen should draw exactly as it does now, but read cleanly.

Right now the background render in WithdrawguiGuiWindow binds the witdrawgui texture and blits it at this.field_147003_i + 0, this.field_147009_r + 0 with region size 0+170 by 0+97. Then it binds coin.png and blits the 16 by 16 coin at offset 145, 76 with size 0 + 16 by 0 + 16. Every "+ 0" and "0 +" is redundant. I am cleaning up the same leftover clutter across the other screen classes too, such as the "+ 0" offsets and the empty string appends in the profile and money-send windows, so all the GUIs read the same way.

I'm dropping the zeros and leaving every real value alone, not restructuring anything. The values stay at 170, 97 for the panel and 145, 76 and 16, 16 for the coin, and the texture bindings and their order also stay as they are. Since the arithmetic only adds zero, nothing drawn should move. A quick visual check that the panel and coin land where they did before is enough to confirm it.